The class list's delete confirmation depends on a dialog built only for deleting. Other screens need the same two-button title-and-confirm prompt. We want one shared, general-purpose confirmation dialog used everywhere, with this list still confirming deletes exactly as it does now.

Right now ClassAdapter builds a DeleteDialog from the context, a title and the left and right button texts, then shows it. It registers a DeleteDialog.ClickListenerInterface whose doConfirm removes the row and refreshes the whole list. Per the existing comment, cancel only closes the dialog and shows a toast. Nothing in that flow is specific to deleting. So I'm moving the adapter to a generic CustomDialog that keeps the same constructor arguments and the same nested ClickListenerInterface. That way only the type names change and the confirm and cancel bodies stay as they are. Other callers of DeleteDialog need to move over too, or the old class has to stay until they do.

CustomDialog lives under cn.ixdevo.phomework.ui.widget, while TimeSelector and R still come from cn.ixdevo.homework. That package path needs a look so it resolves to where the class actually is. A test should pin down two things. Confirming removes the item and rebinds every row against the shorter list. Cancelling leaves the list unchanged and shows the toast.